In the bottom panel's slide animation listener, the animated value is kept in a local called rightMargin, yet it is applied as the panel's bottom margin. The misleading name makes the code harder to follow and maintain. It should be named for what it actually controls. Behaviour must not change.

In onAnimationUpdate, the listener reads the animator's current Integer value into a local named rightMargin. It uses that value twice: it sets maskView's alpha to one minus its absolute value divided by 400dp in pixels, and it assigns it to lp.bottomMargin of bottomPanel's RelativeLayout params. Nothing touches a right margin. The panel slides vertically, so the name is probably a leftover from a horizontal variant of this listener. Anyone reading it could wrongly think the panel moves sideways.

The fix is just to rename the local to bottomMargin everywhere it appears in the method. It is method-local, so no other code has to change. The alpha formula, the assignment to lp.bottomMargin, setLayoutParams and the invalidate calls all stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing check that the mask alpha and the bottom margin still follow the animated value keeps passing.